The registration profile form (name, title/gender and locality dropdown) is typed against a separate `places.Locality` model. The registration screen itself works with `MenuItem2` entries: it loads them from the items repository and submits a `MenuItem2` through `submitRegistration`. Because of this, the list the screen holds cannot be passed straight into the form, and the form's submit callback does not match what registration expects. The form should take, display, select and submit the same `MenuItem2` entries end to end, with no separate locality type in between. Registration must also still work when the user leaves the locality or title unset.

Today `ProfileFormColumnContent` keeps `selectedLocality` as a `MutableState<Locality>` and `localities` as a `MutableState<List<Locality>>`. Its `onSubmit` is a `Function3<String, Locality, TitleType, Unit>`. It reads the selected value to build `localityName`, and it falls back to null when nothing is selected. The same `Locality` typing runs through `ProfileFormContent`, `SubmitAction`, `LocalityDropdownContent` and `SelectLocalityAction`. The screen side is different: `submitRegistration` already takes a `MenuItem2`, and setup fills its items from `itemsRepository.loadItems()`. The mismatch sits only in the form layer, so that layer is the part that needs retyping.

I considered a mapping step between `MenuItem2` and `Locality` at the screen boundary. That would keep two parallel models for one list, and it would need a conversion in both directions, once for display and once for submit. Retyping the form components to `MenuItem2` is simpler. Every class that holds the state, the submit callback or a per-item action has to change together: the column content, the form content, the submit action, the dropdown content and the select action. Otherwise the casts of `onSubmit` and the constructor arguments won't line up. The dropdown reads `locality.name` for each item, so I still need to confirm that `MenuItem2` exposes a `name` with the same meaning.

Nullability is the edge case. Nothing is selected until the user picks an entry, and this file already handles a null selection when it builds `localityName`. `SubmitAction` passes the current state values straight through, so `submitRegistration` should accept `MenuItem2?` and `TitleType?` rather than assume both are set. How `register` handles the nulls still needs a look. A test should check three things. Submitting with no locality or title selected passes nulls through without failing. The dropdown renders one entry per `MenuItem2` in list order. Picking an entry stores that exact instance as the selection and hides the dropdown.